The streaming event processor for image and text responses declares its continuation, unit and failure types under short names such as eb.d_2, ab.r_2 and ab.l_2. Nobody can tell from these names what they are, which makes the event-handling branches hard to review. The failure checks that decide between a parsed value and a fallback are especially hard to read. I want the processor to use the standard Kotlin coroutine, Unit and Result-failure types by their real names. Behaviour must stay the same, and other classes already being moved the same way should stay consistent with it.

The processor extends gb.i and implements nb.g_2. Its two constructors take a continuation typed as eb.d_2, and its invoke-style method casts the third argument to that same type. Each kind from 0 to 4 builds a fresh processor, stores the event name and data, runs n with the unit value and returns that unit. The local holding the unit is typed ab.r_2. The body branches wrap a JSON parse or a decode in try/catch, and a9.u_2.a(th) turns the throwable into a failure value. Each branch then checks instanceof ab.l_2 to pick a fallback: an empty string, null, or the raw event data.

Those short names hide what the code means. A reader has to guess that eb.d_2 is a continuation and that ab.l_2 marks a failed result. The comments repeat the unclear name too, for example "a result of type ab.l_2 stores null instead". Sibling classes such as MediaAttachmentLoader, UriBytesLoader and MultiActionLambda are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure. This processor should match them.

I will make this a type-level rename and leave the logic alone. The constructor parameters and the cast become kotlin.coroutines.Continuation. The unit locals become kotlin.Unit, but they are still assigned from ab.r_2.a. The returns of ab.r_2.a also stay, so the value I pass to n and return is unchanged and only its declared type gets clearer. Every failure check becomes instanceof kotlin.Result.Failure, and the comments that name the failure type now say kotlin.Result.Failure too. I will not touch gb.i, nb.g_2, ob.u_2, a9.u_2, wb.g_2 or bb.k0_2 in this pass. Renaming them means checking every caller, and keeping this step small makes it easy to confirm nothing else moved.

The risky part is the failure check. Each fallback only works if whatever a9.u_2.a returns is an instance of kotlin.Result.Failure. If it is not, the check quietly stops matching. Then a failed parse is cast to JSONObject, or stored straight into accumulator.g, which gives a ClassCastException or stores a wrapper object where text or an image belongs. I need to confirm a9.u_2.a builds that exact type. The same goes for ab.r_2.a: assigning it to a kotlin.Unit local only compiles if it really is that type, so I still need to check that.

Changing the constructor signatures means every place that creates ImageStreamProcessor must pass a kotlin.coroutines.Continuation. Those call sites probably sit in the repository code and need a look. The superclass constructor super(3, continuation) also has to accept that type, which is probably the case, since the sibling loaders call super(2, continuation) with it.

Tests should pin down that behaviour is unchanged on both the success and failure paths:
- For a "replace" event whose data is not valid JSON, the accumulator ends up holding the raw data.
- For a "delta" event with {"delta":"lo"} on an accumulator holding "Hel", the result is "Hello".
- When decoding fails after the image text is read, the accumulator is set to null.
- When wb.g_2.C holds for the text, the previous image stays in place.
- Each kind from 0 to 4 returns the unit value after running its new instance.